The logout branch of ScreenTrackAction no longer compiles because it still types the current player as media.MediaPlayer, but the player type from PlayerHolder has changed. The action must build again and keep the same logout behaviour: stop and release the player, clear state, go to "login".

Today the branch launches an AuthTask on ApiClient.scope. It then takes PlayerHolder.current() into a local typed as media.MediaPlayer. If that is non-null, it stops and releases it. In every case it clears the held player state and navigates to "login". The player type has moved across the code base. Another file that changes alongside this one swaps its app.player.Player import for n1.b0_2, so the local type here is out of date. The narrowest fix is to retype the local and its import to n1.b0_2. Casting, or keeping a wrapper around the old MediaPlayer type, would only hide the mismatch. The name b0_2 is unclear, but it is the type the other call sites use.

I still need to check that b0_2 has the stop and release calls the body makes, and that PlayerHolder.current() really returns it. The null check stays. When there is no player, release is skipped, but clearing and navigation still happen. A test should pin down both cases: with a player, the AuthTask launches, the player is stopped and released, state is cleared, and navigation goes to "login". With no player, the same happens except the release.